The two resource lookups in CDEJResources each build their own bundle request from the locale and the plug-in class loader. I want that lookup logic kept in one place, so the locale and loader rules can't drift between them and later changes only need making once.

Right now getProperty and propertyExists each call ResourceBundle.getBundle with the same pair of arguments: getLocale() and ClientPathResolvers.getClassLoader(). The only difference between them is the base name (the caller's propertiesName, or the BUNDLE constant) and what they do with the result (getString or containsKey). If someone later changes how the locale is picked or which loader is used, they have to remember to edit both call sites. That is the problem.

I'll add a private static helper that takes a base name and returns the bundle. Both public methods will call it. Behaviour should stay exactly the same. getString still throws for a missing key, the missing-bundle exception still comes out of ResourceBundle, and caching still belongs to ResourceBundle. A test should check that both methods still resolve through the context locale and the plug-in class loader.